Searching on the add-app-lock screen behaves inconsistently. Typing in the title bar narrows the list through one filter on the app list adapter. Leaving search mode resets the list through a differently named filter on that same adapter. It is unclear whether these are the same object, so ending a search may not undo the narrowing cleanly. Search and reset should go through one filter on the app-lock item adapter that lives with the rest of the app-lock UI. Ending a search should always bring back the full app list.

The activity holds an `AddAppLockAdapter` from the top-level `adapter` package. It uses it in two places. The title-mode listener, on switching back to `TitleMode.View`, clears the search text and calls `appAdapter.searchFilter.filter(null)`. The comment there says a null filter restores the full list. `AddAppLockSearchListener.onSearchTextChanged`, however, narrows the list with `appAdapter.appFilter.filter(text)`. Two field names for one job are a smell. If they are probably distinct filter instances, resetting through `searchFilter` may not touch whatever state `appFilter` built up, and I would need to check the adapter to be sure.

Rather than aliasing one field to the other inside the old adapter, I want the activity to use `ApplockItemAdapter` from `applock.ui.adapter`, next to the other app-lock UI classes such as the listeners package. It exposes a single `filter` field. Both the reset path and the search listener then call `appAdapter.filter.filter(...)`, so there is one entry point. Construction stays the same: the adapter is built with the activity, assigned to `appAdapter`, and set on the `ThinkRecyclerView`, which is given a fast scroller. The public field type changes, so `AddAppLockSearchListener` must switch to `filter` as well. I still need to look for any other users of `AddAppLockAdapter` or its old filter fields.

A test should pin down three things. Typing a query narrows the list. Empty text, which the listener still logs and passes on, behaves sensibly. Switching back to view mode, which passes null, restores the complete list, and a second search after that starts from the full set.